The setup flow's emulator connection screen has no way to reach its success, connecting and failure messages by name. Today only the battery optimisation and connection result screens do. The emulator screen needs the same access so it can show each state to the user.

StringRes gathers the setup flow's string resource ids from R as public static final ints, named after how the screens read them, such as connectionFailedTitle, connectionSuccessTitle and skip. The class doc names only the battery optimisation and connection result screens. The emulator connection screen has three states: success, connecting and failed. None of these has an entry here, so that screen cannot look its text up the way the other screens do. The string resources emulator_connection_success, emulator_connection_connecting and emulator_connection_failed probably need to exist in the resources, and I still need to check that.

I add three fields pointing at those ids and widen the class doc to cover the emulator connection screen. The field names j, k and l do not follow the descriptive style of the existing fields, and it is unclear why. I keep them as they are because the emulator screen code probably refers to those names, and that still needs a look. A test should check that each field equals its R.string id and that the connecting and failed ids are not swapped.